The activation screens' view and presenter interfaces extend several different base contracts, such as ViewContract.Base, ViewContract.Screen, MvpContract and BaseContract. Presenters cannot drive them in one uniform way. All activation views and presenters should share a single activation contract. The PIN screen should also accept missing resend and open-email labels.

Right now ByteArrayExtKt.Listener extends ViewContract.Base and PinScreen extends ViewContract.Screen. Sibling activation interfaces elsewhere sit on MvpContract.View, BaseContract.Presenter or BaseView. So there is no common supertype for the activation views. I'm moving every activation view to ActivationContract.ActivationView and every presenter to ActivationContract.ActivationPresenter. I'm not keeping ViewContract around, because that would leave two parallel hierarchies. Listener keeps its own hideProgress and onDone, so nothing it needs should be lost. Still, I need to check whether anything relied on members inherited from ViewContract.Base.

PinScreen's text comes from activation configuration, and the resend and open-email labels may be absent. So displayOpenEmailText, displayResendText and startResendCountDown will take String? instead of throwing away the null. displayQuestionText and displayInvalidCodeText stay non-null. The fragment that implements PinScreen has to handle null, probably by hiding or blanking the text. Tests should check that a null label doesn't crash and that the countdown still starts from countDownStartSecond.